The repair screen's presenter still uses the app's own result callback, with its opaque chain calls `a(...)`/`f(...)` and the hooks `onData`/`onFailure2`. Other presenters are moving to the shared request observer in the common library. RepairPresenter should do the same, so that every presenter handles responses one way. Each of its five requests (memory cache, series/models, the two category lists, banners) must keep its current behaviour. Success must still reach the view with data. A business error or a failure must still report empty/false and hide loading where it does today.

RepairPresenter issues five requests through ApiServiceFactory.getApiService(): getMemCache("app_category_nav"), getSeriesAndModels, getCategoryListV1, getCategoryListV2 and a banner request. Each chains `.a(view.bindLifecycle())` and then `.f(...)` with an anonymous BaseResultCallback from the app's callback package. Each callback overrides onSuccess, onData for an unsuccessful body, and onFailure2 for a thrown error. In every one of them, onData and onFailure2 do the same thing. The memory cache path reports onResponseMem(false, null). The other paths pass null to their view method and, where the code does so today, call hideLoading.

The need is consistency. Neighbouring presenters such as MyCouponPresenter, UserCouponPresenter and the new SearchPresenter subscribe with the common library's ApiObserver in the same sweep. They use compose/subscribe and the hooks onSuccess, onBusinessError and onFailure. This presenter is one of the ones still tied to the old callback and its unclear method names, so it has to move too.

The smallest move is to import com.company.common.request.ApiObserver under the alias BaseResultCallback, as the other presenters do. The anonymous object declarations and their generic arguments, <RepairContract.View, X>(this), then keep their shape. Renaming every use to ApiObserver would also work, but the alias keeps the change mechanical and matches the sibling files. Beyond the import, the work is to swap `.a`/`.f` for the standard Rx `.compose`/`.subscribe`. I also rename onData to onBusinessError and onFailure2 to onFailure, keeping the bodies exactly as they are. UserCouponPresenter needed a cast of `this` to BasePresenter<BaseView>, because its callback is typed on BaseView. Here the callbacks are typed on RepairContract.View, which matches the presenter's own type parameter, so passing `this` should still fit. I should confirm ApiObserver's constructor accepts it.

The banner request needs extra care. Its callback is typed on AdsBannerResponseX. It currently calls getBannerList(key), and after the change it will call getBannerListX(key). I expect the service's getBannerListX to be the endpoint whose observable emits AdsBannerResponseX in the shape the new observer expects. I need to check the service interface to confirm the method exists and its return type matches, and that getBannerList is not still needed by other callers.

Beyond that, each presenter's behaviour must stay the same. The memory cache success path still checks data and a non-empty detail before reporting true. The onBusinessError override must fire in exactly the cases onData used to, which depends on how ApiObserver decides a response is a business error; I should read its success check. I also need to confirm ApiObserver really declares onSuccess, onBusinessError and onFailure with these parameter orders, and that the hooks are open. Otherwise the overrides won't compile. Other presenters still using the old callback move in the same sweep, and afterwards the old callback class may have no users left.

For tests, I would feed each request a successful response, a business-error response and an error. The assertions are that the matching view method gets the data or null as today, that onResponseMem gets true only for non-empty cached detail, and that hideLoading is called on every path that calls it today. The banner test should also cover that getBannerListX is the endpoint called.